The two key and menu handlers in WebActivity keep their result in a boxed Boolean called mboolean. The name says nothing, and the boxing is pointless for a method that returns a primitive boolean. Both handlers should read clearly and keep exactly the same behaviour.

onOptionsItemSelected and onKeyDown both follow the same shape. They set a local to true, do the activity's own handling in one branch, otherwise store the superclass result, then return the local. For the menu, the home item calls onBackPressed. For keys, BACK steps back through mWebView history when canGoBack() is true. The local is declared as a Boolean object named mboolean. It is auto-unboxed at the return. The "m" prefix wrongly hints at a member field, and the name hides what the value means.

I change the type to primitive boolean and rename the local to handled in both methods. I'm keeping the single-exit structure rather than switching to early returns, so the change stays a pure rename and type fix with no control-flow change. Results are unchanged: true when the activity handles the event, otherwise whatever super returns. No test needs updating. A quick check that BACK still steps through WebView history and the home button still goes back is enough.